The failed-result screen builds its layout in code and sizes its rows with bare -1 and -2 in the LayoutParams constructors and in width/height assignments. A reader has to know, or be told by a comment, that these mean match-parent and wrap-content. The same raw numbers show up in other screens and in the direct-debit list adapter. The sizes should be written with the framework's named constants so the intent is readable without explanatory comments. Rendering must stay exactly the same: every row still full width, sized to its content, with the same margins.

Right now FailedResultActivity builds its detail card and the rows inside it by hand. reDetails, reTerminalNumber, reActualPrice, reTransaction, reBankPort and the back-button container rlButton each get a LinearLayout.LayoutParams built with (-1, -2). For reTerminalNumber and reTransaction, width and height are then assigned -1 and -2 a second time. The only clue to what those numbers mean is the comment above detailsParams, which says outright that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A second comment explains that the repeated width/height assignments match the constructor.

Nothing is broken at runtime. The values are the same ones the framework defines. The trouble is readability: a magic number needs a comment to be understood, and the comment can drift away from the code. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every place those literals appear. The first comment can then lose its decoding sentence and keep only the intent, "full width, height fitting the rows". The comment on the redundant assignments should speak of "the sizes" rather than "-1 and -2".

I could remove the redundant width/height assignments entirely, since they repeat the constructor arguments. But that is a behaviour-neutral cleanup of a different kind, and the existing comment shows the duplication is known and deliberate. I keep them and only name the values. A static import of ViewGroup.LayoutParams.MATCH_PARENT would make the lines shorter, and the adapter uses that style. In this activity every construction is already qualified by LinearLayout.LayoutParams, so qualifying the constants through the same class reads consistently and needs no new imports. Both routes resolve to the same inherited ViewGroup constants.

The edge cases are small. The replacement has to match each slot exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped, in both the constructor and the field assignments. Margins computed through LayoutUtils.dimenToPx stay as they are, including lpBankPort.bottomMargin and the comment explaining why only the last row has one. Any size that comes from a dimension rather than a literal is not touched.

The same cleanup goes through the sibling code. In SelectionActivity, the top block, the divider line (whose height stays a dimension) and the button helper's LinearLayout and RelativeLayout params all get the matching class-qualified constants. IxmevanListAdapter switches to static imports and drops its fully qualified android.widget.RelativeLayout references. An unrelated tidy in ErrorUtils imports Pattern instead of qualifying it. Other screens that build layouts in code probably still hold raw -1/-2 and need a look, and any in this file outside the parts I'm editing also still need to be checked.

A test should pin down that the rendered layout is unchanged. For each row container on the failed-result screen, width equals MATCH_PARENT and height equals WRAP_CONTENT. The left, right, top and bottom margins equal the dimension-derived pixel values that were set before. A layout or instrumentation check that inflates the activity and inspects each view's LayoutParams would catch an accidental swap of the two constants, which is the only realistic way this edit could go wrong.